Two things go wrong in the gateway's request handling. Entries in the recent-jobs list carry a time that is not a wall-clock time, so the jobs screen and reports cannot show when a job actually ran. And an image body the decoder cannot read does not get the intended answer carrying the decoder's message; the error escapes the handler instead. The API code also spells nested types by flat names and leans on Kotlin helper classes. The gateway should build cleanly as plain Java against its own types, stamp recent jobs with real time, and answer undecodable images properly.

Right now, when a request is an inference, the API builds a recent-job record whose first field is System.nanoTime() divided by a million. That is a monotonic counter with an arbitrary origin, not epoch milliseconds. Anything that turns the stamp into a date, or compares it with times from elsewhere, gets nonsense. The comment above it says every inference job enters the list whether it succeeds or not. I am keeping that and changing only the clock: System.currentTimeMillis() is what a "when did this happen" field needs. Durations are already measured separately through the ms value and Timings, so the monotonic clock is not needed here.

The decode path wraps the call to SystemClock.decode (the name is unclear, but it is the image decoder bounded by cfg.maxImageSide) in a catch for IOException. It then answers through the helper with code 13 and the exception's message, which the comment describes as the decoder's message for an undecodable body. The decoder works on a byte array already read into ctx.body, and I expect it reports a bad image with IllegalArgumentException. If so, the existing catch never fires for the case it was written for, and the exception probably climbs out as an internal error. That guess still needs checking against the decoder before I narrow the catch to IllegalArgumentException. If the decoder can also throw IOException, I need to catch both, or the compiler will complain about an unhandled checked exception.

The rest is about types. The file refers to GatewayServer$CountingInput, ModelScheduler$Slot, ModelScheduler$Outcome, ModelManifest$Task and RunResult$Label as if they were top-level classes, and imports each one. These are nested types of their outer classes, so I want to import the outer class and write GatewayServer.CountingInput, ModelScheduler.Slot and the rest. That lets the separate imports go. The local IPC entry point localRun takes an image reader typed as a lambda class with an unclear name. What it actually needs is an object that reads the caller's shared-memory pixels, so I am giving that parameter a proper named type in the main package. The service that calls localRun has to pass that type too, and that caller still needs a look.

The Kotlin imports, ExceptionsKt and MatcherMatchResult, come from the Kotlin standard library. The core class is dropping those same imports, so the project is probably moving off the Kotlin runtime. Here I am pointing the imports at same-named classes in the app's own package. That assumes those classes exist with the members this file uses, which I need to confirm. The casts on sched.slots.get and pending.get stay, just with the nested names, because the map and the future look untyped at these call sites.

I am not changing the timeout handling. It still cancels the pending job with cancel(false), so a run already in progress is not interrupted. I am also not changing the default-embedding lookup order or the exact-length body reading loops. Only the type names used in those places change.

For tests, I want three things pinned down. An inference job recorded in the recent list should carry a timestamp within a small window of System.currentTimeMillis() at the time of the request. A request whose body is not a decodable image should come back with the code-13 response and the decoder's message, not an internal error. And a request that succeeds should still produce labels with label and score, or an embedding, along with the installed model's id and version, which checks that the renamed nested types are wired up correctly.